The AccountDetailNavigator method that every entry screen uses to open its confirm page has an unclear name, IconCompatParcelizer. Nothing about it suggests navigation, so call sites are hard to read and easy to misuse. It should get a name that says it launches the confirm page.

Today the auto exchange buy/sell order screen builds an AutoExchangeBuySellOrderConfirmMobileInput with the sell date range and then calls AccountDetailNavigator's IconCompatParcelizer with the confirm route, null placeholders, the input and a trailing true. The name is unclear and says nothing about opening a confirm page, while the route string alone carries the meaning. I want a descriptive name, launchConfirmPage, rather than a wrapper or an extra overload next to the old method. Keeping both would leave two entry points for the same navigation, and the unclear one would probably keep being copied.

This is a pure rename. The arguments, their order and the route strings stay exactly as they are. The method declaration in AccountDetailNavigator has to change, along with every Java and Kotlin caller, such as the update order, top-up, insurance closure, card close and goal tracker screens. It needs a project-wide search so that no caller is left unresolved. A compile across both languages is the main check. A test could assert that this screen still navigates to "cs//invst/autoexchangeorder/confirm" with the built input.